For BLE mesh groups, the CWRGB group color screen opens with the brightness slider at the wrong position. Mesh groups store lightness on a 0–65535 scale, but the slider shows 0–100. The slider should reflect the group's actual current brightness whatever the group type.

Right now the setup code takes mCurrentDeviceState.getHsl_lightness() and passes it straight to mSbColor.setProgress. That is fine when the stored value is already on the slider's 0–100 scale. For a mesh group the stored lightness is on a 0–65535 scale, so almost any real value pushes the slider past its maximum, and it probably shows as full brightness. The fix is to detect mesh with AppHelper.isBleMeshGroup(curGroup) and scale the value with Math.round(lightness * 100 / 65535.0). I keep the division in double so that small values do not truncate to zero.

I convert only at display time and leave the stored state alone, because other code probably expects the raw mesh scale. The write path in the seek bar listener probably scales the other way already, but I still need to check that. The minimum handling is a separate issue: below API 26 onStopTrackingTouch raises 0 to 1, and that stays as it is. A test should confirm that for a mesh group 65535 maps to 100, 0 maps to 0, and a midpoint such as 32768 rounds to 50. For non-mesh groups the value should pass through unchanged.